When saving the share image to the gallery, a failed JPEG compression is ignored: the user is still told the picture was saved, and a media scan broadcast goes out. The output stream can also stay open if writing throws. Failures should be reported and the file handle always released.

Right now the save routine in LRSharePop opens a FileOutputStream and calls shareBitmap.compress. Only when compress returns true does it flush, close and insert into MediaStore. If compress returns false, nothing happens in that branch. Execution falls through to the scanner broadcast and the "图片已保存" toast, which is misleading. If flush or insertImage throws, the catch shows "保存失败！" and returns. But if the exception comes before out.close() runs, the stream is never closed.

I'll add an else branch that shows the same failure toast and returns early, matching the catch path. For cleanup, I initialise out to null and close it in a finally, swallowing any error. The success path already closes the stream, so this is a second close, which FileOutputStream tolerates. I'm choosing a finally over try-with-resources to keep the existing explicit flush/close order. To test, a forced compress failure should give only the failure toast and no broadcast, and a successful save should still end with the success toast.